The account-unregister dialogs are hard to read. In the confirm dialog, the title close and back buttons are image views, but their fields carry a "TV" suffix that suggests text views. Every view lookup also carries an explicit cast that adds noise and no information. The sibling record, ending, waiting and list-adapter code has the same issues. I want this flow tidied so that field names match their view types and lookups read cleanly. Nothing visible may change: the same clicks dismiss, go back, or confirm, with the same tracking events.

In the confirm dialog, `initFragmentView` looks up three views by resource name: the title close and back icons, and the confirm button. Each result is cast explicitly, to `GSImageView` or `UOTextView`, and one shared `CustomClickListener` is attached to all three. The fields for the icons are `titleCloseTV` and `titleBackTV`, yet they are declared as `GSImageView`. Anyone reading the `onCustomClick` branches has to check the declaration to know they are not text views. `getRootView` also casts the description lookup to `TextView` before building the spannable warning text.

The naming is the real problem. The suffix contradicts the type, and the same mismatch appears in the record dialog. I'll rename both fields to `titleCloseIv` and `titleBackIv` everywhere they are used: the declarations, the id comparisons in the click listener, and the `setOnClickListener` calls. I'm keeping the names parallel across the confirm and record dialogs so the two fragments read the same way.

For the casts, `findViewById` on a `View` is generic in the SDK level this project builds against, so the target type can be inferred from the field or local it is assigned to. I'll drop the casts instead of adding more explicit helper lookups, because inference already gives the right type with no extra code. The behaviour is unchanged. If a layout ever held a different view class under one of these ids, the compiler's inserted checkcast still fails at the assignment, just as the explicit cast did. It would be worth a quick look that every module using these fragments builds against a new enough SDK. I expect it does, since other code presumably already relies on the generic signature.

One edge case needs care. The click listener compares `titleCloseIv` twice: once in the first branch and again after the back branch. The second comparison can never be reached. I'll rename it consistently so it still compiles, and leave the branch logic as it is in this cleanup, since the goal here is no behaviour change. The duplicate deserves its own follow-up. The spannable colour range in `getRootView` depends on the exact literal text, so I'm not touching that string at all.

The sibling files in the same flow get the same treatment so the package reads uniformly. The record dialog gets the icon renames, drops its casts, and renames the `Gson` local from `json` to `gson`. Several `getRootView` methods return the inflated view directly instead of through a temporary. The ending dialog's constructor parameter becomes `gameSdk`, and its delayed exit uses the `Handler` inline. The waiting dialog's `time` flag becomes `timeUp`, which says what it means, and `assembleTips` returns its result directly. The list adapter loses its casts too.

Since nothing observable should change, compilation is the main guard. A UI test is still useful to pin the behaviour. Tapping close in the confirm dialog should dismiss it. Tapping back should dismiss it, track "closeAccountTitleBack", and show the record dialog. Tapping confirm should track "closeAccountApply". The same test should cover the record dialog's back and close actions.